Several response handlers in this class are hard to read. Locals carry generic numbered names such as jsonObject1, jsonObject2 and jsonObject3, and exception variables are named e2 for no clear reason. In the ChronicdeliveryUpdate refresh path the activity is cast twice, to ChronicdeliveryUpdate and then to AppCompatActivity, before being passed on. Please rename these locals so they say what they hold and remove the redundant casts. Behaviour must stay exactly the same: same JSON keys, same views populated, same request sent, same error handling. This makes later work on these handlers less error-prone.

The HbsAgssActivity branch reads the first element of the "data" array into jsonObject1. It fills TvName, TvRchid, TvEdd, TvMobile and TvHusName, then stores districtCode, phcCode and subcenterCode. The HBSAGActivity branch loops over "data" with jsonObject2 and builds a ProcedureItem per row. For hbagstest_done and hbagstest_result it uses the value when present and an empty string when not. The requestType == 4 branch puts the first "data" element into jsonObject3 and reads "total", "pending" and "tested" into three count views. None of these names tells a reader what the object is. The catch blocks use e2 even though no e1 is in the way.

I am going with names that match each role: patient for the single record in the HbsAgss response, row for each array element in the list loop, and counts for the summary object. Each catch block gets a plain e. These are method-local, so renaming cannot affect anything outside the method. I only need to check that each new name doesn't shadow or clash with another local in the same scope. jsonObject and jsonArray already exist there, and patient, row and counts don't conflict with them. I'm not touching the repeated ((HBSAGActivity) activity) casts, and I'm not pulling the activity into a typed local. That would be a larger change to the same lines, and I want this one to stay purely cosmetic and easy to check.

In the ChronicdeliveryUpdate block the code writes (AppCompatActivity) (ChronicdeliveryUpdate) activity in three places: the network check, the new ApiResponseHandler3 constructor and the fourth argument to ApiClient.sendRequest. The outer cast to AppCompatActivity is probably an upcast, since ChronicdeliveryUpdate is presumably an AppCompatActivity subclass. If so it has no effect at runtime. Before dropping it I need to confirm that ChronicdeliveryUpdate really extends AppCompatActivity. I also need to confirm that AppUtils.isNetworkAvailable, the ApiResponseHandler3 constructor and ApiClient.sendRequest accept that type, or a supertype of it, and have no overloads. An overload would let the static type change which method is chosen. Assuming the check holds, the inner cast alone keeps compile-time types the same for those calls.

I want the order of operations unchanged. The request still carries get_dispatch_data=true, the handler is still built with 1 and 19, the URL string is untouched, and the "show" argument stays. The toast "Need internet connection" still fires when there is no network.

Edge cases are the same as before because the logic doesn't change. An empty "data" array still takes the else branch that hides linearSubmit. A missing key still throws JSONException, which the catch still prints. The has() guards for the two optional test fields are kept as they are.

Nothing else in the project should need to change, since every renamed identifier is local. For testing, the useful check is that behaviour didn't move. I'd feed a canned HbsAgss response and confirm the same text lands in each TextView and the three code fields. I'd feed a list response with and without the optional fields and confirm the ProcedureItem values, including the empty-string fallbacks. I'd feed a count response and confirm the three counters. I'd check that the ChronicdeliveryUpdate path still sends the same request, or shows the toast when offline. A clean compile confirms the cast removal resolves to the same method signatures.